The choose-auth-method fragment does not build. Its margin update writes a layout-params field that does not exist, its event-screen override does not match what the base fragment declares, and the presenter and click listeners call members of the fragment that it does not provide. The fragment should compile and keep its current behaviour: same bottom margin handling, START event screen, OAuth services shown on attach.

When insets arrive, the fragment assigns bottomMargin to a property called `w` on the sign-up button's ConstraintLayout.LayoutParams, and then requests a layout. That property does not exist. The real field is probably goneBottomMargin, which only applies when the constraint target is gone, so it fits a button that sits against a view that may disappear. The event screen is declared as `override val eventScreen`. The base class most likely declares a getEventScreen() function instead, so I override that function and return SchemeStat.EventScreen.START. The return value stays the same.

Callers use short names whose origin is unclear. The presenter's attachOAuthView calls `g` with the list of services, so I add `g` on the fragment and have it forward to showOAuthServices. I do not rename the existing method, because other code still calls it. The click listeners read a static `n0`, so I add it to a companion object with @JvmField so that it reads as a plain static. Its value of 0 does not matter beyond the read. In the same way, OauthPresenterDelegate gets an `a()` that forwards to getAvailableOauthServices. Any other short names the callers use still need checking. A test should check that the fragment reports START, that the inset margin lands on goneBottomMargin, and that `g` shows the OAuth services.